Many activities and fragments call showEmptyView with bare numbers: -4 when a list comes back empty and -6 when a request fails. Nobody can tell what these numbers mean without digging into the base class, and typos go unnoticed. Every call site should say plainly which empty state it asks for.

Across the list screens the pattern is the same. An empty first page or refresh calls showEmptyView(-4). A failed request calls showEmptyView(-6) and, on most screens, resets the page index, completes the refresh and often clears the list. MomentDetailActivity even needs a trailing comment (空数据) to explain -4. The codes mean nothing at the call site, and any integer compiles. So I want named constants for the two states, EMPTY_DATA and NO_NET. They should probably live where showEmptyView is declared, so BaseActivity and BaseFragment subclasses get them without an import. I still need to check how the method itself switches on these values. The constants have to keep the same numbers, -4 and -6, so what each screen shows does not change. I would rather use named constants than an enum, because an enum would mean changing the method's signature and every subclass at once.

This is a pure rename at each call site, with no change to paging, refresh mode or adapter handling. I need to replace every remaining -4 and -6 literal, including in files I have not opened yet, and check for any other codes that showEmptyView accepts. A test only needs to pin down that EMPTY_DATA and NO_NET still produce the same empty-view content as before.